The freeze-frame and gauge data models, and the pull-event request, now use field names that match what the backend expects. The helpers that turn raw scan responses into freeze frames and gauges still fill the old names, so the app no longer builds. Update them so every scan result lands in the right field, with values and meaning unchanged.

Today toFreezeFrames builds each FreezeFrame with a placeholder vehicleId of -1, the PID wrapper itself, the response data as pidValue, the DTC index as dtcNumber, the uppercased hex ECU address, the DTC value taken from the stored results, and an empty clientSideAnalyses list. toGauges fills ecuAddress and value. The models now name these id, pid, data, index, address, dtcCode and measurements, and address and valueInKilometers. The FreezeFrame pid is probably a plain number now, not the wrapper, so I pass pid.value. The -1 moves to id. That is a guess from its role: a placeholder until the server assigns one. I should check that no caller reads it as a vehicle reference. Gauge's new name also makes it clear the mileage result is in kilometers, which I should confirm where readMileage produces it.

I keep it a field-for-field rename with no new logic. The cast to DtcResult.Valid and the index lookup stay as they are, so they still throw if a frame points at a non-valid result or an out-of-range index. Callers now import these helpers from com.jalrirel.android, so the package declaration probably moves too. A test should map a small response set and check each field, including the -1 id, the uppercase address and the kilometers value.